Theme receiver registrations pass a bare `4` as the export flag, so readers cannot tell what it means without a comment. They should use the named not-exported receiver flag, consistently across every screen that registers one, with no change in behaviour.

In `WallpaperLocalView`, `themeReceiver` is registered for "action_theme_install_update". On SDK 26 and up it uses the three-argument `registerReceiver` with a literal `4`, and a comment explains that this means not exported. `MineTabActivity`, `MineThemeView` and `MineThemeTabView` follow the same pattern for their "uninstall_theme" and package-prefixed `ACTION_APPLY_THEME` filters. I am switching every one of these to `Context.RECEIVER_NOT_EXPORTED`. The name says what the flag does and will stay correct if someone searches for or audits receiver flags later. Because it is a compile-time constant equal to 4, the value passed does not change. The SDK checks and the two-argument fallback stay as they are.

This file needs `android.content.Context` imported. It probably already uses `Context` somewhere, but I'll check. `MineTabActivity` definitely needs the import. The existing comment about "Flag 4" can now be reworded. A test should confirm that each receiver still gets the in-app broadcasts it did before and that nothing registers differently on older SDK levels.